When a city west of Greenwich is chosen, such as one on UTC−5 with US-style daylight saving, the displayed clock should run on that city's offset, shifted by an hour while daylight saving is in force. The location tests do not check this today.

The location test for this city already checks the daylight-saving window: it starts on the second Sunday of March and ends on the first Sunday of November. It never checks which zone the clock is put on. Negative offsets are the likely weak spot. A zone id built from "GMT" and the offset could probably come out malformed or with the wrong sign, and TimeZone quietly falls back to GMT when it cannot parse an id. I want a check that fails in that case.

The test reads the zone id the canvas settles on and compares its raw offset in hours with −5 plus daylightActive. That flag is "0" or "1", so the check holds whatever the date. It also assumes the id is a fixed offset that already includes the daylight hour. The settings test should then compare the calendar's zone against canvas.timeZoneId instead of a hard-coded "GMT+3:00". That needs a TimeZone import here.